The page grid adapter is the one dashboard adapter still built on our own recycler base class, helper wrappers and old model names. The surrounding screens now use the standard androidx RecyclerView adapter, ContextCompat colours, Kotlin function types for callbacks, `Compare.dpToPx` from `app.util`, and the current field names on widgets and app entries. The grid should fit that setup so it builds with them and takes plain lambdas for tap, delete and add. Two visible fixes come with it: live gauge updates should refresh cells in place, and the edit hint should read "Rester appuyé".

Today `PageGridAdapter` extends `RecyclerBaseAdapter` and overrides `onCreateViewHolder(int viewType, RecyclerView parent)`, with the arguments in the reverse order of the framework method. Colours come from `ColorUtils.resolveColor` and sizes from `Compare.dp`. It reads `dashboardWidgetAt.faceName`, `widgetType.color` and `widgetType.readFrom(snapshot)`, and mode 1 casts items to `AppEntry`. The icon-grid constructor takes `AppTapHandler`, `AppMenuHandler` and `AppListAction`. When a new metric snapshot arrives it calls `observable.notifyRangeChanged(size)`. The neighbouring adapter and activities now extend `RecyclerView.Adapter`, call `ContextCompat.getColor`, take `Function0` to `Function3` callbacks and import `Compare` from `app.util` with `dpToPx`. So this class no longer lines up with the types around it.

I will extend `Adapter<ViewHolder>` directly rather than keep the in-house base class alive for one user. That means `onCreateViewHolder(ViewGroup parent, int viewType)` in framework order. The body already switches on `this.mode` and tests `viewType == 1` for the placeholder, so only the signature moves, and `parent.getContext()` works the same on a `ViewGroup`. The mode-1 constructor will take `Function1, Function1, Function0`. The fields are already typed as the generic `Function`, so assignment needs no change. Callers that passed the old handler types will have to pass lambdas, and those call sites still need a look.

The colour and size swaps are mechanical: `ContextCompat.getColor(ctx, res)` in place of `ColorUtils.resolveColor`, and `Compare.dpToPx` in place of `Compare.dp` everywhere. That covers the placeholder card, cell margins in edit mode, the delete cross, the plus icon and the name label. Then the model renames: `faceId` for the face lookup passed to `GaugeFaces.findFace`, `accentColor` for the widget tint, `readValue` for pulling a number out of the `MetricSnapshot`, and `AppInfo` for app rows. `AppInfo` appears in both the icon bind and the filter that drops package names found in the hidden set. Missing readings must stay null and not be converted. That null check sits around `readValue` exactly as it did around `readFrom`, so "--" and empty needles behave as before.

For the snapshot refresh I want `notifyItemRangeChanged(0, size, "snapshot")`. Starting at 0 over `pages.size()` covers the real pages and leaves out the trailing add-page cell, which is what the existing comment intends. Passing a payload lets the bind path update the existing `GaugeView`s in place (formatted value, colour, reading) without rebuilding the grid, which avoids flicker on every sample. I still need to confirm that the payload-aware bind overload handles the "snapshot" payload. If it does not, the framework falls back to a full rebind, which is correct but heavier. The empty-pages guard stays, so nothing is notified when there are no pages.

One user-facing text fix comes along: the edit hint currently reads "Rester appuye" and should read "Rester appuyé" with the accent. Other strings such as "Nouvelle page" stay as they are. The delete cross keeps its hard-coded tint of -38037, and the gravity constants are unchanged.

A test should build the adapter in mode 0 with a few pages and check that view type 1 yields the placeholder holder and that gauge cells pick up the widget's `accentColor`. Pushing a snapshot should produce a ranged change from 0 to the page count carrying the "snapshot" payload, and no notification when the page list is empty. In mode 1, hidden packages should be filtered out of the `AppInfo` list, and the constructor should accept plain lambdas. The hint text should match exactly, accent included.